LoginResponse still marks its JSON keys (err_msg, register_time, auth_token, user_id, error_code, login_type) with the project's own JsonField annotation. The other response beans are moving to Gson's key annotation. LoginResponse should do the same, so that Gson fills every field from the server's snake_case keys.

Right now each of LoginResponse's six fields carries a JsonField(value = ...) annotation that maps it to a snake_case key. If parsing goes through Gson, Gson ignores those annotations and looks for keys like errorMessage or authToken. The server doesn't send those keys, so the token, user id and error code would probably come back as null or zero. The sibling beans, such as DiceInfo, DiceRewardInfo, ChessItem, DiceConsumeResponse and the Parcelable ones, are switching to SerializedName in the same sweep. I'm doing this class alongside them so the mapping scheme is consistent across the package.

The fix is to swap each annotation for SerializedName with the identical key string and add the Gson import. I'm not renaming any fields. The keys must stay byte-for-byte the same, including err_msg and login_type. The class comment still mentions JsonField names and probably deserves a wording touch-up. Whether the JsonField type is still used elsewhere needs a look before deciding anything about it. A test should deserialize a sample login JSON with Gson and check all six fields, including the long registerTime and both int codes.